The auth callback interface has a method named onResponsedeleteAccount, with a lowercase "d". It breaks the camel-case pattern of its siblings, such as onResponseForgotPassword. It is easy to mistype and looks wrong wherever it is implemented. The signup upload code also uses the names fileImage and imageFile for what are really the multipart part and the request body, which is confusing to read. The wanted outcome is consistent, descriptive naming, with no change in behaviour.

In the signup method of AuthModel, a non-empty image path whose file exists is turned into a RequestBody via asRequestBody. That body is then wrapped in a MultipartBody.Part under the form field "image" and passed as the last argument to mApi.signupApi. When the part stays null, Retrofit omits it. The trouble is that the RequestBody is called imageFile and the Part is called fileImage. These two near-identical names swap the concepts, and the File itself is already called file. I'll rename them imageBody and imagePart, and update the comment that mentions the old name so it still matches. These are local variables, so nothing outside the method is affected.

The callback is the part that reaches further. onResponsedeleteAccount is declared in AuthModel's nested callback interface and invoked from the delete-account success branch. I'll rename it onResponseDeleteAccount in both places. AuthViewModel overrides it, and that override must be renamed at the same time, or the class no longer implements the interface and the build fails. Its body stays as it is: it marks the response successful and publishes it through logoutView. I should still search the project for any other implementer or caller, since a missed one only shows up at compile time.

I'm keeping the old callback name out of the result instead of leaving a deprecated alias, because an interface method can't simply forward without every implementer changing anyway. Behaviour doesn't change, so a successful build is the main check. A test, if added, should confirm that a successful delete-account response reaches logoutData observers through the renamed callback.